The home short-video fragment imports StreamLoader and StreamParamsBuilder from bare packages, mb and q3, which probably no longer resolve, so the module does not build. It should compile against the same project-package stream loader and play-queue builder that the feed, podcast and audio-visual screens use, so audio queues behave the same everywhere.

Right now this fragment pulls mb.StreamLoader and q3.StreamParamsBuilder. Sibling screens import StreamParamsBuilder from several stray packages (q3, playlist, params, streamparams, stream), so there is probably no single real definition behind them. Rather than adding yet another local copy, I am moving every caller onto one shared builder under the project namespace. I am also giving the short-video loader a home in cn.daltefen.paper.mb and repointing the import here. Call sites keep their class names, so only the imports should need to change. I still need to check that the method signatures this fragment calls on the loader and the builder match.

The loader has no server request to back it. load and loadMore both finish in the error callback, and hasMore returns false. That means this fragment's error state and its stop-load-more path must work cleanly. The builder skips any entry that is not a StreamBody or that has no audio, and it treats a negative start as 0. A test should confirm that the fragment shows its error state after a load, offers no further page, and gets an empty queue from an empty or null list.